Interstitial providers take the general AdEventListener2 callback in their load, show and loadAndShow methods. That ties interstitials to a shared ad-event contract. Interstitial ads should take a listener type specific to interstitials, so their callbacks can be shaped for interstitials without touching other ad kinds.

Today BaseInterstitialProvider declares loadAndShow, load and show with an AdEventListener2 parameter. Every adapter overrides these, and all but the Kuaishou adapter store the listener in a field (callback or listener) that their SDK callbacks read later. That includes AnyThink, GDT, the GM full-screen and full-video adapters, GmInterstitialAdapter and the Kuaishou adapter. Because the type is the generic AdEventListener2, interstitials cannot have their own callback surface. I am switching the parameter and field type to InterstitialListener throughout. I could wrap or adapt the old listener instead, but that keeps two types in play. Retyping the base signatures makes the compiler point out every override that has to follow.

Behaviour should not change. Each method keeps its current order, storing what it stores before it loads or shows. In this file, load still depends on a stored activity, and show still needs a prior load. Each AdEventListener2 method these adapters invoke probably needs to exist on InterstitialListener, and that needs a look. Callers that pass listeners into these providers also need updating. A test should check that each adapter still forwards load, show and error callbacks to the InterstitialListener it was given.